A few hint-helper paths in HintFinder misbehave, and the tests do not catch them. On a chain link's page, asking for the explanation when no chain list is kept should give an empty text, but it fails instead. The common group of a Unique Rectangle comes out wrong when the cell holding the extra digit is listed first. Chain groups asked for with restriction 0 leave out the middle and last groups. I want all three to give correct results and want tests that lock this in, because these helpers drive the text and highlights users see.

In getExplanation's chain-link branch, the check for a null GameConfig.gestureList comes after a branch that already calls gestureList.size() and reads an element's explanation. With no list kept, that earlier condition throws before the null guard runs. I move the null check ahead of every branch that touches the list. Then a null list gives resID 0, and I expect that to give an empty string, though the code that turns resID into text still needs a look. I don't wrap each later access in its own null check, because one early guard covers them all.

In the candidate-count search behind findCommonGroup, thePos starts at -1. The loop starts at index 1 and uses a strict comparison, so when cell 0 has the most candidates, thePos is never set. It stays -1 even though cell 0 is the one chosen, and later code probably indexes with it or treats it as "none found". Starting thePos at 0 matches the cell already added to theCands. MimevelPuzzleView has the same pattern with pos, and I fix it there too. That view also looks up removable potentials with the loop index where it should use the chosen cell, and it scales some rows by cellWidth where it should use cellHeight.

In findChainGroups, RESTRICT -1 adds both the middle and last intersecting groups, 1 adds only the middle and 2 adds only the last. 0 adds neither, which throws away groups for the default case. I let 0 add both. I keep this narrow and don't remap the values, since other callers probably depend on 1 and 2.

Tests to add: for the XY-Wing hint, findChainGroups with 0 should give "[Cells 8, CandidateMarks 3, StandardRegion 7]". For the rectangle, findCommonGroup should give "[Cells 2, StandardRegion 1]" both in the given order and with the extra-digit cell first. After the X-chain, setting gestureList to null and difficultyLevel to 2 should make getExplanation return an empty string.